Opening the comments screen for a letter shows nothing usable. The activity never inflates its layout, so the comments list, the loading indicator, the "no comments" message and the add-comment field and button never appear. The back and add buttons also do nothing. The screen should display the letter's comments, hide the loader once they are loaded, let the user write and add a comment, and go back from the back button.

Right now CommentsListActivity_ runs init_ and super.onCreate, then restores the notifier, but it never calls setContentView. Its onViewChanged only calls init(). As a result listView, addButton, commentEditText, loadLayout, addCommentLayout and noComment are never bound, and init() probably works on null fields. The fix is to do what the annotated activity expects the generated subclass to do. It should set R.layout.activity_comments_list right after restoring the notifier, so onViewChanged fires once the views exist. In onViewChanged it should look up each field by id and wire the clicks: backButton() through the backButton view, and addButton() through the bound addButton. Each listener goes behind a null check, so a layout missing one of those ids does not crash. Both listeners need the View.OnClickListener import, and the ids need the R import from com.velvara.velvara2. Binding the fields before init() runs is required, because init() probably depends on them.

A Robolectric test should open the activity the way the letter detail's buttons do, with letterId and add. It should wait until loadLayout is GONE and check that comments other users posted show up as rows in listView. Then it should add a comment and swipe a row to reveal its button. The older REST sign-in helper moves into the shared test base so that this test can use it too.